The graded assignment detail screen is moving to SubmissionPagerViewModel as its view model, and the fragment now exposes that type. Its click listener still expects GradedAssignmentViewModel and reads LiveData through an unclear accessor named d(), so it no longer matches the fragment. I want the listener to work against the new view model with no change in behaviour. The first action still sends the assignment and submission ids, with empty strings when missing. Next and previous still step through the submission list and leave the selection alone at either end.

The listener switches on a case index. Case 0 takes the fragment's view model and the assignment from its args. It falls back to an empty string when the assignment or its id is missing. It reads the current submission's id the same way, with an empty string when there is no submission. The next case refreshes the binding's hasNext flag. Then, only if hasNext() is true, it sets selectedSubmission to the entry at nextIndex() in submissions, or to null when the list itself is null. The previous case checks previousIndex() >= 0 and then indexes with a second call to previousIndex(). The view model locals in these cases are typed as GradedAssignmentViewModel, and the LiveData fields are read through d().

The fragment now declares its viewModel as SubmissionPagerViewModel, so those local declarations no longer type-check. The fix is to retype viewModel, viewModel2 and viewModel3 as SubmissionPagerViewModel. I also want to replace d() with the ordinary getValue() on currentSubmission and submissions. getValue() is the standard LiveData accessor and says what the call does. For this to resolve, the pager view model has to expose the names the listener uses. Those are submissions as a second name for submissionList, currentSubmission sharing the selectedSubmission LiveData, and hasNext(), nextIndex() and previousIndex() wrapping its existing index helpers. GradeListAdapter takes the view model too and must be retyped in the same way.

The pager view model also gains a previousSubmission() method that does what the third case does inline. I could call it instead. I am keeping the inline logic for now, so this stays a pure retyping with identical behaviour. Folding the cases into view model methods can come later. For the same reason I leave the ordering in the next and previous cases as it is. setHasNext is updated from the state before the selection moves, and I am not changing that here.

Some edge cases need care. In the previous case, previousIndex() is evaluated twice, once in the check and once for the index. That is only correct if the wrapper returns the same value both times within the click. It should, since nothing changes the selection between the two calls, but I want to confirm that getPreviousIndex has no side effects. A null submission list still clears the selection rather than leaving it, and that behaviour should carry over unchanged. Because currentSubmission and selectedSubmission share one LiveData, case 0 reads whatever next or previous last selected.

A test should pin down several things. Case 0 sends empty strings for a missing assignment, a missing assignment id and a missing current submission. Next does nothing when hasNext() is false and selects the entry at nextIndex() otherwise. Previous does nothing on the first submission and selects the earlier entry otherwise. Both next and previous set the selection to null when the submission list is null.